In the test class, the two private helpers have swapped names. InsertUnit actually updates an existing unit, and UpdateUnit inserts a new one. Their own doc comments have to warn "despite its name". Anyone reading or calling them can easily pick the wrong operation, so each name should match what its helper does.

The helper now named InsertUnit builds an AA_Unit from the connection with code "UFOx". It renames the unit and runs the update pair, committing only when Try left no respond error. The one now named UpdateUnit makes a fresh AA_Unit, names it "UFOx" without setting a code, and runs the insert pair. The doc comments already admit the mismatch. I could leave the names alone and keep relying on the comments, or I could rewrite the bodies to fit the names. The smallest honest fix is simpler: swap the two names, leave the bodies untouched, and drop the "Despite its name" wording from both comments.

Since both names still exist after the swap, any call site in this class, probably in main, compiles unchanged. It would now invoke the other operation, though, so I need to check each call and swap them too if the existing run order or intent should stay the same. Both methods are private, so nothing outside this class can be affected. A check should confirm that UpdateUnit modifies an existing "UFOx" unit and InsertUnit creates a new one.